On the cost structure sheet, once a row's material uses auxiliary properties, the row's auxiliary property field becomes required and stays required. This remains true after the material is changed to one that does not use them. The field should be required only when the current material uses auxiliary properties, so users aren't forced to fill a meaningless value.

Right now, when the material on a row changes, the plugin loads the full material through BusinessDataServiceHelper.loadSingle and reads isuseauxpty. It only ever calls setMustInput(true) on the sonauxprop FlexEdit, and only when that flag is true. Nothing resets the flag. So after picking a material that uses auxiliary properties and then switching to one that does not, the control still demands input. The fix is to always fetch the control and pass isuseauxpty straight into setMustInput. That clears the requirement in the false case too. I prefer this to adding a separate else branch because it is shorter and keeps the rule in one place. A material with no isuseauxpty value probably reads as false and becomes optional. That is what I want.

A test should load two materials, one with isuseauxpty true and one without, and add rows. It should then set hidemateriel to each in turn. It should check that sonauxprop shows mustInput true after the first and mustInput false after the second.